The error-reporting and view-model-lookup helpers are named inconsistently across the view models. The cart view model alone mixes `postResponseError`, `handleResponseError` and `postErrorMessage`. Other view models use `handleError`, `handleErrorResponse`, `postErrorResponse`, `postErrorInfo`, `showError`, `showErrorInfo` and `showToast` for what is essentially the same job. Activities and fragments are asked for a shared view model through differently named calls.

I want one small, uniform vocabulary for these operations, used the same way in every view model and host. Readers and new code should not have to guess which variant applies. Behaviour for users must not change.

Today `CartViewModel` reports failures three ways. When a response is not ok, most handlers pass the response to `postResponseError`, together with either `getErrorLiveData()` or `loadingLiveData`. The delivery-fee and location handlers call `handleResponseError(data)` instead. The product lookup, when it finds nothing, calls `postErrorMessage` with a fixed message string. The two static factories also differ: `obtainForActivity` goes through `obtainViewModel` on `BaseLiveDataActivity`, and `obtainForFragment` goes through `getViewModel` on `BaseLiveDataFragment`. The sibling view models have their own spellings for the same ideas, so the naming has clearly drifted per author rather than per meaning.

The operations really fall into two kinds. One pushes an error onto a specific LiveData the caller names. The other sends an error down the view model's default channel. That channel may hold a failed `ResponseJson`, a converted error info, or a plain message. I am collapsing the first kind into `postError` and the second into `sendError`, each overloaded on the argument type. The converter that turns a `Throwable` into error info is renamed `getErrorInfo`. View-model retrieval becomes `initViewModel` on both the activity and the fragment base.

I prefer overloading by argument type over keeping distinct suffixed names. The suffixes (Response, Info, Message) only restate the parameter type, and that is where the drift came from. I am not inlining the LiveData posting into each handler, because the base class probably does shared work such as extracting the message and code from the response. That work should stay in one place.

Overloads bring some edge cases to check.
- The two `postError(loadingLiveData, data)` calls only resolve if `loadingLiveData`'s declared type fits the target overload; this needs a look in the base class.
- `sendError` now takes a `String` in one place and a `ResponseJson` in others. Any call passing a bare `null` would become ambiguous and fail to compile, which is better than silently picking the wrong path.
- In `handleCartAddResponse` and the cart-update response handler, the error post runs after the success branch's early exits. I am only renaming that call, not moving it, so that flow is unchanged.
- The fragment factory previously used a differently named method than the activity one. I need to confirm that both old methods took the same three arguments and that the new one keeps the final `false` flag's meaning.

The base classes have to change together with this: `BaseViewModel`, `BaseLiveDataActivity` and `BaseLiveDataFragment` need the new names and overloads. Every other view model needs the same sweep. The visible siblings include `PreviewViewModel`, `ProductDetailViewModel` and `PhoneViewModel`, and probably more exist. In `PreviewViewModel`, validation messages currently go through `showToast`. Routing them through `sendError` probably changes how they are displayed, so I should check that observers of the default error channel still surface them as a short message. The old names should be removed rather than left as aliases, so the compiler finds every remaining caller.

For tests, the useful thing to pin down is that the rename is behaviour-neutral.
- A non-ok response in each cart handler still delivers the same error to `getErrorLiveData()`.
- Where both are posted, the error still reaches `loadingLiveData` too.
- The delivery-fee failure path still reaches the default error channel.
- The missing-product case still emits exactly the "请求失败，请重试" text.
- Both factory methods still return the shared instance rather than a fresh one.